Several view and fragment classes import androidx.viewbinding.ViewBindings under different aliases, such as ViewLookup, ViewBindingLookup and ChildViewFinder. This makes the same helper hard to recognize and search for. Every file should refer to it by its real name, ViewBindings, and behaviour should not change.

In MyStatsFragment the layout is inflated and the stats list is fetched through an aliased import, ViewLookup.findChildViewById, cast to RecyclerView?. If it is null, the code throws a NullPointerException that names the missing resource. Other views (CustomBoxedSwitch, GenderRadioGroup, TimePeriodPickerView, LeaderboardFeedbackView, SkillLevelView, UserScoreCardView) call the same method under other aliases. Nothing fails. The problem is only that the same class goes by several names, so a grep for ViewBindings misses calls and readers have to check what each alias means.

I will drop the alias on each import and write ViewBindings at every call site. I won't settle on one alias for everyone, because the plain class name needs no explanation. This is a rename of identifiers only. The lookup order, the missingId bookkeeping and the exception messages stay as they are. I still need to check that no file declares its own ViewBindings that would clash. The existing tests should still pass after a clean compile, and that is the check.